The composition code compares remembered values against an opaque sentinel, `I.l_2.a`. It also types state holders with unclear names such as `I.c0_2` and `I.W_2`. Nobody reading the remember-or-rebuild checks in NavContent and similar classes can tell that these test for "nothing stored yet". That makes the caching rules hard to review and easy to get wrong. The empty-slot sentinel and mutable-state types should be referred to by their meaningful runtime names across the UI code, with behaviour unchanged.

Right now each of the five `NavActionCallback` blocks in `NavContent` does the same thing. It asks `composer.changedInstance(model)`, reads `composer.rememberedValue()`, and builds a new callback only if the model changed or the stored value is identical to `I.l_2.a`. Otherwise the cached instance is reused. The explaining comment even has to cite `I.l_2.a` by name, which tells the reader nothing. That value is meant to be the composer's empty-slot marker, so I want every such comparison to read `runtime.Composer.Empty`.

I am choosing a rename over wrapping the check in a helper. The same pattern is inlined in many classes: `SaveToListSheet`, `EntryRowContent`, `AboutContent`, `LazyItemContent`, `NavDestinations`, and a Kotlin animation class. Some of them bind the sentinel to a local typed `I.W_2` first. Those locals become `Object`, or `Any` in Kotlin, and the `I.W_2` import goes. The state types `I.c0_2` and `I.X0_2` become `runtime.MutableState` in fields, constructors and locals, so the signatures stay consistent across files. Calls like `I.d_2.K` and `P1.f_2.v` stay as they are.

The comparison has to stay reference identity, `==` in Java and `===` in Kotlin, against the very same singleton. Otherwise a cached value could be rebuilt every pass, or a stale one kept. I still need to check that `runtime.Composer.Empty` resolves to the same object that `rememberedValue()` returns for an empty slot, and that no leftover references to `I.l_2.a` remain in the files not covered here. A test should pin down two cases for `NavContent`: the callback instance keeps its identity across recompositions with an unchanged model, and it is recreated on first composition or when the model changes.